The profile screen carries its own full copy of the routine that turns a picked image URI into a compressed file on disk. The same logic already lives in the shared helpers, so the two copies can drift apart: a fix to cursor handling or compression in one place won't reach the other. I want the profile screen to resolve and compress picked images exactly the way the shared helper does, with one copy of the logic to maintain. Behaviour for users should stay as it is: the same compressed file, or null when the image can't be resolved.

Today `getFilePath` in this activity handles document URIs itself. It takes the document id, switches `uri` to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and queries by `_id=?` using the part after the colon. It then reads the `DATA` column from a cursor and hands that file to `Compressor`. For a plain `file` scheme it compresses `uri.getPath()` directly. Any other scheme, an empty cursor, or an `IOException` during compression returns null. The shared `HelpFuncs.getFilePath` builds the same kind of query with `selection` and `selectionArgs`, reads the same column and compresses with `Compressor`. The activity's method is a near duplicate, and keeping it is the whole problem.

The simplest fix is to keep the public `getFilePath(Context, Uri)` signature, so existing callers in the activity don't change, and make its body delegate to `HelpFuncs.getFilePath(context, uri)`. I could inline the helper call at each call site instead. Keeping the thin wrapper limits the change to one method and keeps the existing comment about returning a compressed copy accurate. With the body gone, the `Cursor`, `DocumentsContract` and `Compressor` imports are no longer used here and should go.

One behavioural detail needs a look. The local version built `Compressor` from `this`, while the helper uses the `context` argument. Callers here probably pass the activity, so the result should be the same, but I'll check the call sites. I'm also tidying the helper's content branch at the same time. It now wraps the `moveToFirst` check and compression in a single try with the `IOException` handler returning null and a `finally` that closes the cursor. That way the cursor is closed on every path, including the empty-result path that falls through to null. I still need to confirm that the helper's document-URI and file-scheme handling really match what the activity did. Some edge cases the change doesn't address are worth keeping in mind: a document id without a colon, which makes reading `split[1]` fail, and a null cursor from the resolver.

A test should pin down the observable contract through the activity's method. A content URI with a matching row should return a compressed file. An empty cursor should return null and still close the cursor. A `file` URI should return a compressed file. An unsupported scheme should return null. A compression `IOException` should return null rather than propagate.